Chat group members are stored locally with name and pinyin, but without their role in the group. So the app cannot tell the owner and admins from ordinary members. It should keep each member's role in the local member table, so screens can show it and act on it.

ClusterMember is an ORMLite entity mapped to t_m_cluster_member. It persists userName and pinyin as database fields. boxName and count are plain fields with no annotation, filled from the group table by searches. Nothing records whether a member is an admin or the group owner. I add a persisted int role field with a comment on its meaning: 1 for admin, 2 for owner, 0 for other members. I use an int and not an enum because the comment's codes can be stored as they are. I expect them to match what the server sends, but that still needs checking against the API. Because it is a primitive int, members that never get a role default to 0, an ordinary member, which is a sensible fallback.

Adding a column to an existing table probably needs a schema upgrade in the database helper. Old installs would otherwise fail on queries for role. That helper needs a look. The code that parses group members from the server must call setRole. A getter will likely be needed wherever the role is read. A test should save a member with each role value and read it back, and should load a row with no role and get 0.